The add-email screen crashes in several situations that should be handled quietly. It crashes when it opens from an intent with no extras bundle. It crashes when the user saves a primary email and no previous email was recorded. It also crashes, or overwrites the wrong entry, when a billing contact is added and the preference data has no notification named "Billing". Opening and saving should work in all three cases. A missing previous email should count as a change, and a missing Billing notification should leave the notification list as it is.

Today the fragment reads "SectionType" and "PrimaryEmail" with getIntent().getExtras().getString(...). When the launching intent carries no extras, getExtras() returns null, so the check throws before it can fall back to mSectionType or primaryEmail. getStringExtra returns null in that case, so the null check and the fallback work as written. The lines inside those branches still call getExtras() directly. I will keep them, because on the intent path the branch only runs when the extra exists, which means extras exist too.

On save for the "PrimaryEmail" section, mOldEmail.compareTo(...) throws when mOldEmail was never set. The sensible meaning is that there was no earlier email, so anything entered is new. I will short-circuit so a null mOldEmail calls saveDetails(). Comparing the other way round, with the new text first, would be tempting, but compareTo(null) also throws. An explicit null check is clearer and keeps the documented case-sensitive behaviour.

In the Billing branch, tempPosition starts at 0 and the loop is meant to find the first notification named "Billing" and build tempPMOC with the appended contact. If no match exists, the code still calls set(0, tempPMOC). That replaces the first notification with an empty PMOCNotification, or throws on an empty list. I will start the index at -1 and only call set when a match was found, so the list passes through unchanged. The "Service" branch below probably follows the same pattern and still needs a look. Tests should cover opening with null extras, saving with a null mOldEmail (it should call saveDetails), and Billing with no matching notification (the list should be unchanged) as well as with an empty list.